When the player presses the interaction key (V) while looking at a bed, and another player happens to stand near the line of sight without actually being under the crosshair, the key targets that player instead of offering the bed. The bed sleep offer should open whenever the crosshair points at the bed, even with a player partly in view. Otherwise, sharing a bed is awkward when the partner is standing right beside it.

When V is pressed, the interaction client probably decides its target by casting a ray for nearby players first, within some tolerance, and only falls back to the bed if no player is found. The result is that a player whose bounding box grazes the target ray wins over the block the crosshair actually hits. The existing test already covers inviting Bob and clearing the invite, so I extend it with this situation. Alice gets a bed two blocks ahead facing south, and Bob is moved 0.35 blocks to the side and one block forward, facing her. The mouse is pitched down so the crosshair passes just beside Bob and lands on the bed. I then tap V, tick once, and assert that the screen is a BedSleepOfferScreen and not a player interaction.

For the fix, the block hit from the crosshair has to take priority over a player that is only caught by the widened ray. A player should win only when he is actually the crosshair entity, or when he is closer than the block hit. I need to check where the client performs this selection and compare distances there. That way invitations keep working when nothing solid lies in front of the player. The test pins down the near-miss geometry, and the earlier assertions still cover direct targeting of Bob.